When a project is loaded, ProjectNode decides for itself what to build if the pathway or mapping section is missing, while the map section is already left to its own node. All three list nodes should handle a missing section the same way, so loading stays consistent and the rule lives in one place.

Right now load() in ProjectNode checks whether project.element("pathway_list") is null. If it is, it builds a PathwayListNode with the label "Pathways:", and otherwise it uses the element constructor. It does the same for "mapping_list", falling back to the one-argument MappingListNode(tree). "map_list" already goes straight to MapListNode, which accepts null. Having two ways of handling this is the problem. I want ProjectNode to pass each element through unchanged, null included, and let the list nodes decide what an absent section means. That follows the pattern MapListNode already uses. Adding more null checks in ProjectNode would be the other option, but it would keep the special cases away from the classes that own them.

This only works if the element-taking constructors of PathwayListNode and MappingListNode accept null. They have to produce the same result the fallbacks give now, which for the pathway node means the "Pathways:" label and no children. I still need to check both constructors and update them. A test should load a project that has no pathway_list and no mapping_list and confirm four children in the same order, empty lists, the same labels as before, and that tree.updateMapListNode() still runs without error.